The sites list screen no longer builds against the updated site model and sites adapter that the rest of the app is moving to. It should build again and still sort community sites into the same sections by invitation status, so users see their sites as before.

Today `refresh` collects the rows into a list typed as `SitesAdapterImpl.ItemAdapter`. It reads each site's status through `getInvitation().getInvitationStatus()` and compares it exactly and case-sensitively with "accepted" and "pending". Community sites then go into the subscribed or subscribing section, or into none if the status is anything else. With the SDK update, the invitation accessor probably returns the status value directly. The adapter probably now expects its base item type for the combined list. Both spots stop compiling.

I keep the fix minimal: compare `getInvitation()` itself with the same literals, and retype the combined list to the adapter's item type. The exact, case-sensitive matching stays, as the comment promises, and so does the community check. A status whose case differs still lands in no section. Whether `getInvitation()` can now be null needs a look. A test should check three things: "accepted" goes to subscribed, "pending" goes to subscribing, and "Accepted" or any other value appears in no section.